The dialog tests for field lists lean on another test class for their plumbing. FieldListRulesTest creates a FieldControlsTest object just to open and close a dialog, imports static helpers from it, spells out the t2.xml path by hand, and writes its own anonymous listener with a counter to see selection events. The same set-up is copied in SimpleControlsTest and elsewhere. I want the dialog tests to share one common base for opening dialogs, finding lists and buttons, and counting control events. The rule tests should then read as plain steps, and they must still check the same behaviour.

At present FieldListRulesTest keeps a field `dialog = new FieldControlsTest()` and closes it in its own @After method. It reaches the dialog's pieces through that object: `dialog.openShown`, `dialog.list`, `dialog.cm`, `dialog.ui` and `dialog.feature`. It also imports `center`, `drag`, `edt`, `find`, `items` and `type` statically from FieldControlsTest. That couples one test class to the internals of another. The one-field-target test also builds a ControlListener with an empty `controlValueChanged` and an AtomicInteger, only so it can assert that no selection events arrive. SimpleControlsTest has its own copies of `open`, `component` and `find`, and its own counting listener for value events. The same idea is written three ways.

DialogTestSupport is already where the feature gets built from an extension resource and the dialog gets opened on the event thread. So the natural home for the shared state and steps is to make it an abstract base class. It will hold `feature`, `ui`, `cm` and the frame, the T1 and T2 resource constants, the @After close, and the event-thread, lookup, drag and typing helpers. Each dialog test then extends it. I prefer this to keeping FieldControlsTest as the helper holder: a test class that other tests instantiate and call into is fragile, and its @Test methods and state sit next to the helpers. A separate static utility class would also work for the stateless helpers. But `openShown`, `list` and `cm` need the dialog the test opened, and inheritance keeps those calls short without passing the state around.

In this file the rewrite is mostly mechanical. The `dialog.` prefixes go away. The t2 path becomes `feature(T2, "t2")`. The "Continuous" lookup becomes `button(container, "Continuous")` instead of `find(container, AbstractButton.class, "Continuous")`. `find` is still needed for the FieldChooserArrowButton lookup, so the base has to keep the general form with a null text. The hand-made listener becomes `Events events = listen("one")`, and the final assertion reads `events.selections`. That counter must only count `controlSelectionChanged`, so that the assertion of zero means the same thing as before.

The test methods move from `throws Throwable` to `throws Exception`, so the base's `openShown` and `edt` must declare no more than Exception. Assertion failures inside an `edt` runnable matter here. They have to surface in the test thread, most likely by unwrapping the InvocationTargetException and rethrowing the Error as it is. Otherwise an `assertFalse` on the event thread could fail silently, and the test would pass when it should not. The @After close in the base must also dispose the frame even when a test fails halfway, so that one test's window does not leak into the next.

Other tests have to change together with this one. SimpleControlsTest drops its private `open`, `component` and `find` and its listener in favour of `openExample` and `listen`. The large helper block in FieldControlsTest probably moves into the base along with its imports. Any remaining callers of the old static FieldControlsTest helpers still need a look, so that nothing keeps importing from a class that no longer has them.

No production code changes, so the test suite itself is the check. The three rule tests should assert exactly what they did before. The measure button and type-to-find scroll back to the first row. The one-field target replaces its field, refuses a multi-select, applies "churn" and emits zero selection events. A drop reorders the predictors, and "age" is hidden only in the owning tab's source. I would also make one of these assertions fail on purpose, to confirm that a failure on the event thread still fails the test through the shared `edt`.